The service, the activity and the ad code each need the same small pieces of plumbing, and today there is no single place for them. The VPN service has no agreed way to send its status and a message to the activity. Server flags shown by country code fail when a country has no drawable. HTTP calls need bounded timeouts, and simple string preferences need one consistent store. I want these shared behaviours in one place so every screen and service acts the same way, and a missing flag falls back to a placeholder.

Utils currently only offers async helpers like getAdvertisingId, which runs on Dispatchers.IO and catches failures. It already pulls in DatagramSocket, DatagramPacket and okhttp's Request, so it probably does HTTP fetches and UDP pings. It has no shared OkHttpClient, though, and no UDP probe datagram, and the code around it has nothing common for preferences, status messages or flag lookup. The new Ads object being built next to this wants the same kind of shared, process-wide state. That is the reason for a set of plain functions on the Utils object here, not a class each caller has to build. One OkHttpClient with 10-second connect and read timeouts gives every request the same limits and lets them share one connection pool.

For status, I plan an explicit broadcast on a fixed action string, scoped to our own package with setPackage, carrying "STATUS" and "MESSAGE" extras. The service stays decoupled from the activity, and no other app receives the broadcast. The UDP ping payload is a 17-byte DNS query for the root's NS records, so any resolver sends back an answer we can time. Preferences go through one file named "prefs", and a missing key reads as an empty string, never null, because getString is nullable.

Flags are looked up with getIdentifier on "flag_" plus the lowercased country code. It returns 0 for an unknown or empty code, so I map 0 to R.drawable.flag_placeholder, which must exist as a resource. getFlagBitmap decodes that same id. Callers in the service and activity probably need to switch to these helpers, and the activity has to register a receiver for the status action. Tests should cover these cases:
- An unknown code falls back to the placeholder.
- Mixed-case codes resolve.
- Saved preferences read back, and a missing key reads as empty.
- The broadcast carries both extras and our package.